When fetching site info from the remote server, MainDao's getSiteInfo makes a stray call to AppSettings.getBaseUrl() whose result is ignored, and the class carries an import just for it. I want that dead call and the now-unused import dropped, with remote fetch behavior unchanged.

In getSiteInfo, the isFromRemote branch calls AppSettings.getBaseUrl() and throws the value away. It then builds the HttpRequest from a hard-coded site.sitejson URL plus config. The return value feeds nothing, so the call is dead weight. That is the only use of AppSettings I know of in MainDao, which is why the import exists. I could instead wire the base URL into the request address, which the stray call half-suggests. But that would change which host the site config comes from, and that is a behavioral decision outside this cleanup.

So I delete the call, and then the import, once I confirm nothing else in the file references AppSettings. One thing still needs a look: whether getBaseUrl has side effects such as lazy initialization that later code depends on. If it does, removing the call could shift when that happens. A test should check that a remote getSiteInfo still hits the same URL and still sets _success from whether getId() is empty.